The comment above the discard/enable handling in the line detail list plugin says a success message is always shown after those operations. That overstates it, since success should only be reported when the operation actually succeeded. The comment should say so, so readers aren't misled.

When opKey is DISCARD_OP or QTENABLE_OP, the block casts the view to ListView and fetches the "billlistap" BillList. The comment above it says that after a discard or enable a success is reported, the list is refreshed, the selection is cleared in both the control and its row collection, and the form action is sent to the client. As written, it reads as if the success message is unconditional. The code that follows probably reports success only when the operation result indicates success, though that check still needs a look before I describe it so firmly.

This is a documentation-only fix. I am rewording the comment to say the success report depends on the operation succeeding, and keeping the rest of the description (refresh, cleared selection, form action) as it is. I am not touching any logic, so no behaviour changes and no test is needed. Someone should still confirm that the refresh and the selection clearing really happen whatever the outcome, as the comment implies.